The loan contract detail screen does not build. When it adds the "transaction detail" header above the transaction list, it sets the text on a title field of the header binding that no longer exists. The header should show the transaction-detail title again.

In ObserverDispatcher, the loan contract detail branch inflates finance_item_saving_product_transaction_title the first time a transaction list arrives. It stores the result in loanContractDetailActivity.transactionTitleBinding, sets the title text and adds the root view as a header of contentList. The text is set through titleText. The FinanceItemSavingProductTransactionTitleBinding class now exposes only tvTitle. So the call refers to a field that is not there, and compilation fails.

The fix is to point the setText call at tvTitle and keep everything else as it is: the null check, the inflate arguments, the string resource and addHeaderView(-1, ...). Sibling bindings such as the transaction row, the bank dialog and the repayment confirmation also use tvTitle, so renaming the binding field back would go against that convention. Other places that read titleText on this binding probably need the same rename, so I should search for them. A test should open the loan contract detail screen with transactions and confirm that the header shows transaction_detail exactly once.